The shared UI components (Toolbar, ShiftingOutlinedTextField, ContinueButton and others) are called with different parameter names from screen to screen. A back action or a text value gets a different label in each feature, so call sites are hard to read and easy to get wrong. Every screen should call these components with one consistent set of names. Behaviour should not change.

In this screen, `AuthWithEmailScreen` passes `onBackButtonClick` to `Toolbar`. It gives `ShiftingOutlinedTextField` the names `value`, `onValueChange`, `supportingTextPlaceholderResId`, `supportingTextErrorResId` and `shouldShowError`, and gives `ContinueButton` the names `enable`, `progress` and `buttonContainerColor`. Other screens pass the same things under other names, such as `onBackClick`, `onLeftImageButtonClick`, `label`, `rule` or `canExecute`. The components are probably moving to one naming scheme, so every caller has to switch over at the same time or the build breaks. The names I'm moving to are `onClick`, `text`, `onTextChange`, `titleResId`, `errorMessageResId`, `validator`, `canShowError`, `isEnabled`, `isLoading` and `gradientDisabled`.

This is purely a rename of named arguments. The values stay the same: `viewModel::onBackButtonClicked`, the lambda that clears `canShowError` and then calls `updateEmail`, `::emailIsValid`, `state.value.isLoading` and `blueHazeColor`. I'm keeping named arguments rather than dropping to positional ones, because the component signatures are shared and positional calls would hide mistakes. The names I can't confirm from these call sites are the ones on the component side, so I still need to check the component definitions and any other callers. No behaviour changes, so the build compiling is the main check. A UI test that the continue button is enabled only for a valid email would confirm that `isEnabled` is wired correctly.